Image loading across the app still goes through the old context-based Picasso entry point, and the list bindings attach a target-style class to a request in a way that fails to match the current Picasso API. The work is to move every image load onto the current API so the project builds against it, while keeping placeholder and clearing behaviour unchanged.

In this binding, when titleText is non-empty, the code builds a request with Picasso.with(view.getContext()). It sets the placeholder_favorite drawable and the other request flags, then passes an app.product.edit.ImageTarget to request.g before calling into(view, null). Two things are wrong with this. The with(Context) entry point belongs to the old Picasso API. ImageTarget is the class that saves a bitmap and drives the edit fragment, so it is not a per-view transformation. Sibling bindings already pass ImageViewTransformation for this same job. My fix is to switch to Picasso.get(), swap the import to app.image.ImageViewTransformation, and call request.transform with it.

The placeholder fields, the flags, into(view, null) and the empty-title branch all stay as they are. The same migration has to reach every other with() caller: ItemCardBinding, ArrangeableItemBinding, ProductEditBinding, ProductView, RevenueStatsBar, WhatsNewActivity, DispatchRunnable, ProductDetailsFragment, ImageTarget, ImageSourceListener and the receipt handler. In ArrangeableItemBinding I'll also change the load call from d(...) to load(...). A test should check that a non-empty URL loads with the placeholder and the transformation applied, and that an empty or null URL leads to no load.